Several screens carry small pieces of clutter that make the code harder to read and review. There are locals that exist only to be returned, API levels and orientations written as bare numbers, fully qualified class names where a short name would do, and casts the compiler does not need. None of it is a bug today, but it hides intent and draws lint warnings. I want these spots tidied so the code reads plainly and says what it means, with exactly the same behaviour for users: same photos, same list, same menus, same dividers.

In the contacts list fragment, the photo loader decodes the descriptor into a temporary `decodedBitmap` through an `imageSize` copy of `preferredImageSize`, then assigns it to `bitmap` only if it is non-null. The item-height helper stores the converted dimension in `scaledHeight` just to return it. `onCreateOptionsMenu` is annotated `@TargetApi(14)`. `android.view.MenuItem` and `android.accounts.Account` are written out in full in `onCreateOptionsMenu`, `onOptionsItemSelected` and the repository subscription. Each of these adds noise without adding meaning.

The one spot that needs care is the bitmap. Assigning the decoder's result straight to `bitmap` is only equivalent if `bitmap` is still null at that point. If it had been given a fallback earlier in the method, a null result from `decodeSampledBitmapFromDescriptor` would wipe that fallback out. So before I collapse the guard, I need to confirm how `bitmap` starts out and that nothing sets it before the decode. If it is probably initialised to null, the direct assignment says the same thing more simply. The `imageSize` alias goes either way, and the comment about the square decode stays.

For the API level I prefer `Build.VERSION_CODES.ICE_CREAM_SANDWICH` over the bare 14. It names the intent and needs only an added `android.os.Build` import. Shortening `MenuItem` and `Account` depends on those names already being imported as the framework types. I need to check the import block for both. I also need to make sure no support-library `MenuItem` or other `Account` class is imported, because otherwise the overrides would bind to the wrong type or fail to compile. Suppressing warnings instead would leave the readability problem in place, so that is not worth doing.

The same tidy-up fits neighbouring screens. In `IntervalDialog`, the `(SyncInterval)` cast on `getIntervals(...).get(selected)` is redundant only if that method returns a typed list, which I should confirm. `AboutFragment.newInstance` can return the new fragment directly. In `AboutFragment` and `HelpFragment`, the bare `1` given to `DividerItemDecoration` can become `DividerItemDecoration.VERTICAL`. That constant should equal 1, so the dividers look the same. `HelpFragment` can import `HelpItem` instead of qualifying it twice. Other files probably get the same treatment.

Since nothing should change for users, the key check is that everything compiles and behaves identically. A contact with no photo should still fall through the `FileNotFoundException` path. A descriptor that fails to decode should leave the photo null, or whatever default `bitmap` held, as before. The search item should still hide when `searchHidden` is set. The select-all item should still be handled in `onOptionsItemSelected`. The about and help lists should still show vertical dividers. A quick manual pass over those screens, plus a clean lint run, covers it.